In the team search list, deleting a row leaves the checked state of other rows out of step. Rows below the deleted one show the checkbox or selection that belonged to their former neighbour. After a removal, each remaining row should keep its own selection so that users do not act on the wrong team.

The adapter tracks per-row selection in `sparseBooleanArray`, keyed by adapter position. When the delete call returns status 1, the success handler removes the item from `mData` and calls `notifyItemRemoved`, then `notifyItemRangeChanged` from that position onward. Rebinding then reads selection by position, but the sparse array still holds the old keys. Every item after the removed one now reads the flag of the item that used to sit one above it, and the removed row's own entry stays behind. The fix is to re-key the array after removal. Keys below the removed index stay the same, the removed key is dropped, and keys above it move down by one. I clone the array, clear it, and put the entries back in a small helper.

I also read `adapterPosition` once into a local. It is read several times in this block, and if it changed between those reads, the index passed to `removeAt`, the shift, and the notifications could disagree. The -1 guard stays. A test should select rows on both sides of a deleted row and check that each keeps its state, and that nothing is left at the old last index.